In OraInTvActivity, several field names say the wrong thing. The schedule panel's RecyclerView is called scheduleCounter, although it counts nothing. Other fields have vague or misleading names or import aliases. They should be renamed to say what they hold, so the schedule and focus code reads correctly and stays maintainable.

ScrollFocusRunnable works in modes. Mode 2 scrolls the schedule list to a position and then posts itself again in mode 3. The else branch asks for the view holder at that position and focuses its itemView. If that holder does not exist yet, it focuses the list itself. All of this refers to activity.scheduleCounter, which is really the schedule RecyclerView that sits inside pannelloPalinsesto. I'm renaming that field in OraInTvActivity to elencoPalinsesto, to match the Italian naming of the panel fields around it. Because the field is public and lateinit, every reference to it has to follow. In this file that means only the mode 2 and else branches; the earlier branch that works on elenco stays as it is.

Beyond this file, LoadProgressTask, LoadScheduleTask and PlayFromProviderTest all read or set the adapter of this list, so they need updating too. Other renames go with it: subtitleFormato becomes giornoFormat, and the import aliases ArchiveDatabase and GuideState are dropped. Any remaining users of those names probably need a search as well. Behaviour must not change. The existing test that waits for the schedule adapter and clicks a past programme should still pass after only the reference rename.